A mobile connection whose subtype name the system reports as "HSPA+" is not classified as "3g" by the network-type utility, because the code matches against "HSPA+ " with a trailing space. HSPA+ users should be reported as 3g, like UMTS and HSDPA, and a test should cover this case.

In TrueAppUtility, the network type is worked out by comparing `info[i].getSubtypeName()` against a chain of literal names. For mobile connections it returns "3g" for names like "HSDPA". The HSPA+ branch compares against "HSPA+ ", which has a trailing space. A subtype name reported as exactly "HSPA+" never equals that string, so this branch never fires for it. Dropping the stray space fixes it. I keep the exact `equals` comparison used by the other branches rather than switching to trim or startsWith, so the change stays narrow. Whatever that chain returns for "HSPA+" today still needs a look, but it is not "3g" from this branch.

The test in TrueAppUtilityTest already checks UMTS, HSDPA, LTE, EDGE and GPRS through the `mobile(type, name)` helper. I add an assertion that `NETWORK_TYPE_HSPAP` with subtype name "HSPA+" gives "3g". That pins the exact string so a stray space cannot slip back in unnoticed.